The file model's accessor called "extension" actually returns the item's full file name, not its extension. Row clicks, the displayed label, icons and name sorting all rely on it, so the code is misleading and easy to misuse. It should be named for what it holds, with no change in behaviour.

In ItemClickListener, clicking a directory outside selection mode calls navigateToPath with fileItem.getExtension(). In FileItem, that field is filled from Helper.getFileName(file.getAbsolutePath()), so it already holds the file name. The class comment repeats the misleading wording. The real problem is the name, not the value. So I rename the field and getter in FileItem to name/getName and update every caller, rather than adding a second accessor next to the old one. Keeping both would leave the wrong name available for future misuse.

Callers to update include StableItemClickListener, FileListItem's label, FileIconResolver (which still derives the real extension through Helper.getExtension), and the Chinese and Pinyin comparators, including the doc comment in ChineseNameComparator. Whether navigateToPath expects a bare name or a full path still needs a look, but that is outside this rename. Tests should confirm that navigation, the displayed text and sort order stay identical. That includes names with several dots or no dot, where extension and name differ most.